Tests set up WorkManager one by one. Some pass a synchronous executor, one uses the defaults, and others may forget it entirely. Every test should start with WorkManager already initialised, as it is on a device via the manifest's startup provider, so tests stay consistent and need no per-test setup boilerplate.

Today WorkerUtilsTest calls WorkManagerTestInitHelper.initializeTestWorkManager inside eachWorkerIsEnqueuedOnceRunsAndIsCancelled, with a Configuration whose executor is a SynchronousExecutor. DriveKitCoreTest and TripRecorderTest do the same in their setup, and MelneBexApplicationTest calls the no-config overload in one test. So the WorkManager setup depends on which test runs, and any test that touches WorkManager without the call would probably fail to find it initialised. StubRunner already has a lifecycle, FreshFirebase, that mimics a fresh process for Firebase. That is the natural place to initialise WorkManager too, in prepareTest before calling super, using RuntimeEnvironment.getApplication(). I'll rename the lifecycle to FreshProcess, since it now covers more than Firebase.

I'll use the default overload rather than the synchronous-executor config. That matches the variant MelneBexApplicationTest already relies on, and it lets the TestDriver stand in for the scheduler. Next I'll drop the per-test calls and their now-unused Configuration and SynchronousExecutor imports in this file and the others. WorkerUtilsTest still needs a check that its workers enqueue, run and cancel under the default executor.